Several places in the pay screen and the app's dialogs pass bare integers as colours: -1 for white backgrounds and the agreement text, 0 for transparent dialog window backgrounds. Readers have to know the ARGB encoding, and comments exist only to explain the magic numbers. Every colour should read as the named colour it is, with the same on-screen result as today.

In GooglePayActivity, the setup after the statistics event stores -1 in a local named white and passes it to initAgreement for servicePolicyTv. When the basic or max tab is selected, the other tab's view gets setBackgroundColor(-1), and a comment explains that -1 is opaque white. The dialogs do the same thing with new ColorDrawable(0) for a transparent window. These values are correct, because -1 is 0xFFFFFFFF and 0 is 0x00000000, but they are opaque to a reader. I'll use the framework constants Color.WHITE and Color.TRANSPARENT. They compile to the same ints, so rendering can't change. That is better than a local variable or a project-level constant, which would just add another name to look up. Once the code says what it means, the explanatory comments can go. The dialog comments about why the window is transparent still carry intent, so I keep them and only reword the one that describes the 0 value.

Each touched file needs an import of android.graphics.Color. In GooglePayActivity that import probably needs adding too, which I should check. I should also search for other bare -1 or 0 colour arguments elsewhere so the cleanup is consistent. Since behaviour is identical, no new test is really needed. At most, a check could confirm that the tab backgrounds and the agreement colour resolve to 0xFFFFFFFF and that the dialog window drawable is fully transparent.